The resources tests do not yet cover reporting a new resource. Two paths go untested. The first is the one-step report screen opened from a task. The second is the two-step report started from a captured task, where the user picks a trade and then enters a description on the second screen. In both, the user picks a province, city and district from the region picker. We want tests that fill each form, pick Guangdong/Shenzhen/Nanshan, and submit. They should check the exact fields posted to resourceAdd, the toast, and which screen opens next. Without them, a break in the form or the address wiring goes unnoticed.

The resources test class already covers adding contacts, viewing my resources, selecting a resource and the success screen. It imports ReportNewResActivty, but no test fills out a new-resource report from start to finish. The two-step flow through ReportResActivty and ReportRes2Activty has no coverage at all. Both screens open the cascading region popup. Its three list views, left_lv, middle_lv and right_lv, hold CityBean items. Both screens end by posting to User/Channel/resourceAdd. That request is the contract worth pinning.

Both flows need to drive the region picker, so I'll write a small pick helper. It scans a ListView's adapter for the CityBean whose name matches, and throws an AssertionError naming the missing entry if none does. Unlike a similar helper in the widgets test, I pass a real row view from getView to performItemClick rather than null. The report screens' item listeners probably touch the clicked view, and a null view could fail there. A second helper clicks the address field on a given activity, takes the latest popup from the application shadow, and picks 广东省, 深圳市 and 南山区 in turn. I'll keep it per-activity by passing the view id, because the one-step screen uses text_address and the step-one screen uses fl_address.

For the request check, comparing a map would be noisy. Instead I'll join selected form values with "|" in a given key order. Then one assertEquals shows every mismatched field at once. A missing key shows up as "null" in the string, so it still fails the assertion visibly.

One-step test: log in, answer resourceAdd with status 1 and data containing resource_id 21. Start ReportNewResActivty with task_area_id "12" and type "2", fill contact name, phone, door name and description, then pick the region. The address text should read 广东省深圳市南山区. On confirm I expect task_area_id 12, one_key_submit 1, the region codes 440000/440300/440305, and the typed name, linkman, tel and description. I also expect the server's info as the toast, and AddResSuccessActivity started with Orderid "21" and the address string. That pins that resource_id flows out of the response as a string extra.

Two-step test: start ReportResActivty with origin "captureTask", task_id "5" and task_area_id passed as an int 12. Passing an int checks that the screen reads the integer form. Type the resource name, open the trade dialog, click the second row and confirm. The trade text should read 酒水食品. Then pick the region, fill the contacts and press next. I'll feed the intent it started into ReportRes2Activty, type the description and submit. The request should carry task_area_id 12 and sc_id 2, which means row position 1 maps to id 2, plus the same codes and fields. The toast should be the server's info, and MyResActivity should open next. The new imports needed are CityBean and the two report activities.

Edge cases to keep in mind: the popup must be the latest one after the click, and the dialogs must be the latest ones at each step. If any dialog in the flow is shown after the trade dialog, getLatestDialog will return the wrong one. If the province list is filtered or reordered, the name-based pick still works, which is why I match by name rather than by index. Hardcoding the region codes assumes the bundled region data uses the standard codes. If the test fails on those fields, that assumption needs a look first.